The dialogs and pages that work with servers, users, nicknames and wrappers look up their text through DJStringPool.get with bare integers such as 193, 127 or 205. A reader cannot tell which text a call fetches without finding the number in the pool. The same text is fetched by the same number in several places. Renumbering the pool or adding an entry is therefore risky, and a wrong number gives a silently wrong label. Every lookup should say what it fetches. The text users see must stay exactly the same.

Right now ServerPage builds its create and alter panels by calling DJStringPool.get with plain integers. 205 is the create instruction text and 208 the alter instruction. 193 is the name label, 127 and 128 the remote user id and password labels, 174 the type label and 124 the version label. The same numbers turn up in other classes: 193 and 174 are column headings in ServerDiscoverModel, 127 and 128 are labels in UserAlterDialog, 127 is also a label in UserAddDialog, and 124 is a row title in ServerPropertiesDialog. Nothing in the calling code links a number to its meaning except the surrounding label variable names, and that link breaks as soon as someone pastes the wrong index.

The root issue is that the pool exposes only positional access, so index meaning lives in the caller's head. The pool is probably going to gain named constants for each entry, grouped by area. DJ_COMM_ would hold shared strings like name and type, DJ_SRVR_ server strings, DJ_USR_ user-mapping strings, DJ_NICK_ nickname strings and DJ_WRPR_ wrapper strings. Callers would then pass DJStringPool.DJ_COMM_NAME and similar instead of the literal. I could give each class its own private constants, or wrap each string in its own accessor method. Private constants would duplicate the mapping in every class that shares 127 or 174. Accessor methods would bloat the pool and break the one get entry point everyone already calls. Constants on the pool keep get(int) unchanged, so this is a pure readability change with no behavioural effect.

The main thing I have to watch is that every constant resolves to the exact integer it replaces. In ServerPage both the create and the alter panels use 193, 174 and 124. The alter path creates its type and version labels only when typeStr is non-empty. That conditional stays untouched, but the constants inside it must still be DJ_COMM_TYPE and DJ_SRVR_VERSION, and versionLbl must keep the same text as versionLB in the create panel. Reuse needs care: 127 means the remote user id both here and in the user dialogs, so it should be one constant, DJ_SRVR_USERID, not two with the same value. I also need to confirm that the constant names I pick exist in DJStringPool and don't shadow anything.

Besides ServerPage, every other caller of DJStringPool.get with a literal needs converting in the same pass. That includes the user alter and add dialogs, the server discover model, the server properties dialog and the nickname create/edit dialog, plus whatever other files still pass numbers. Leaving a mix is what makes future renumbering dangerous. After the sweep I should search the project for any remaining DJStringPool.get( followed by a digit.

A test should pin down that each new constant equals its former integer, for example DJ_COMM_NAME equals 193, DJ_SRVR_USERID 127, DJ_SRVR_SERVER_INSTRUCTION 205 and DJ_SRVR_ALTER_SERVER_INSTRUCTION 208. It should also check that get returns the same string for the constant as for the literal, so the text users see on these pages cannot drift.